The force-field tests only check that a GenericMeltaTixException is thrown when a term is misconfigured. They never check why. A DistanceConstraintContrib with no positions, a vdWContrib with no atom parameters, and a relative DistanceConstraintContrib with no owner could all fail for an unrelated reason and the tests would still pass. I want these tests to also confirm that each exception's message names the missing input (positions, atom parameters, owner). That way users get a useful diagnosis and regressions in the message or in the failure path get caught.

Right now the two tests, madeTermWithoutPositionsThrows and termLackingAtomParametersOrOwnerThrows, wrap each call expected to throw in a bare assertThrows on GenericMeltaTixException. That exception type is generic, so a check on the type alone can't tell a missing-positions failure apart from, say, a null dereference that some other guard turned into the same exception. The comments in the tests already state the intent, that relative constraints need the owner's points and angle terms need only positions. The assertions don't enforce that intent.

assertThrows returns the caught exception, so I can chain on it and assert on its message through what(), which appears to be the exception's message accessor. I'll check substrings rather than full messages: "positions" for getEnergy(null) on the original constraint, "atom parameters" for the vdWContrib constructor, and "owner" for the relative DistanceConstraintContrib. Substring checks survive rewording of the rest of the message while still pinning down the cause. I'm not going to tighten every assertThrows. The copy cases and the TorsionAngleContrib case keep the type-only check, because one representative per cause is enough and the copy's errors probably come from the same path as the original's.

The one thing I still need to confirm is that the production messages actually contain those exact words. In particular I should look at the vdWContrib constructor and the relative-constraint guard to check their wording, since these tests will fail if the messages use different phrasing. No production code changes are planned here. The tests only encode what the messages should already say.